The restart lambdas behind our composables, covering the menu item, selectable row, button, list item and text field, still take and hand back the project's own modifier type. The composables they re-invoke are moving to the standard Compose `Modifier`. That leaves two modifier types side by side, so call sites need conversions, and a mismatch would only show up as a failure when a restart happens. Every constructor and every restart path here should take and pass on the standard Compose `Modifier`, so modifiers flow straight from callers through recomposition without any translation.

ComposableRestart is one Function2 class that serves five composables through a `variant` field: 0 is the menu item, 1 the selectable row, 2 the button, 3 the list item and 4 the text field. Each constructor stores its arguments in shared slots. The modifier always goes into `target`, and the others go into `first` through `fourth` plus `flag`. When the composer asks for a restart, invoke switches on `variant`, casts each slot back to its real type, computes `flags` with ComposerUtils.updateChangedFlags(changedFlags | 1), and calls the composable again. Today every constructor parameter and every cast back out of `target` uses UiModifier from the modifier package.

The need comes from the composables these restarts call. ContextMenuComponents.drawMenu and drawDefaultMenu now take androidx.compose.ui.Modifier, and so do the button helpers in ButtonDefaults and the StatusCardLambda fields. A restart that casts `target` to UiModifier and passes it into a function expecting Modifier either fails to compile or forces a conversion at the call. Worse, once `target` holds a value of one type and the cast names the other, the error only appears when recomposition reruns the lambda. That is later than construction and much harder to trace.

I'll switch to androidx.compose.ui.Modifier in all five constructors and all five case blocks, and swap the import. The other options the code suggests are weaker. I could keep UiModifier and add an adapter at each call, but that keeps two modifier types alive in the same path. I could drop the casts and pass `target` through untyped, but then the compiler no longer checks that the modifier matches what each composable expects. Declaring the type at the constructor and casting back to that same type keeps the stored value and the recovered value in step.

The main edge case is consistency. Every variant must cast to the same type its constructor accepts. If one case still cast to UiModifier, it would compile and then throw on the first restart of that variant only. I'll check all five branches, including variant 4, whose assignment to `target` sits further down its constructor. Nothing else about the slot layout changes. Which argument lands in `first` through `fourth`, the `flag` field, and the changed-flag handling all stay as they are. The default-modifier path needs a look too: EmptyModifier still comes from the modifier package in ContextMenuComponents, so I have to confirm it is a Modifier. Otherwise a defaulted modifier reaching `target` would break the cast.

Beyond this file, every place that builds a ComposableRestart has to pass a Modifier. Those are probably the end-of-group update scopes in ContextMenuComponents and the button, list, toggle and text-field composables. Any remaining UiModifier imports in those callers would stop them compiling, which helps find them. If no code uses UiModifier after the migration, it can likely go, but that needs a project-wide search first.

A test should force a restart of each variant and check that it recomposes without an exception. It should also check that the composable receives the same modifier instance the constructor was given. One case should use a defaulted or empty modifier, and one should chain modifiers, for example the shadow, background and padding chain in drawMenu. That confirms the value survives the round trip through `target` unchanged.